NotesViewModel still refers to the coroutine and duration machinery through opaque short names. These include za.l1_2 for the navigation holder, gb.c_2 for the event channel, and ya.c_2.HOURS for the retry interval unit. This makes the class hard to read and hard to check against the kotlinx.coroutines and kotlin.time APIs it actually relies on. Those references should point to the real library types. Behaviour must stay the same: a one-hour retry interval and an unbounded event channel.

Right now the view model stores its navigation work in a field typed za.l1_2 and its events in a gb.c_2 built with a no-argument constructor. Its static initializer computes RETRY_INTERVAL from ya.c_2.HOURS, and it also reads ya.a_2.A into a local, durationInit, that is never used. The navigation field is probably a coroutine Job, and the event channel is probably a buffered kotlinx Channel. I'll type navigationState as Job and eventChannel as Channel. I'll build the channel through ChannelKt.Channel with Channel.UNLIMITED and BufferOverflow.SUSPEND, which is what Channel() amounts to when it is given an unlimited capacity. I'll switch the unit to DurationUnit.HOURS, keeping Checks.toDuration(1, …) so the interval stays one hour.

I'll drop the stray durationInit read. It probably only existed to force the duration class to load, and DurationUnit needs no such step. The choice I have to get right is the capacity. A rendezvous or conflated channel would quietly change delivery, for example by dropping or blocking events the UI hasn't collected yet. Other places that still pass the old continuation type need the same treatment. I'll move c_2's constructor to take a kotlin.coroutines.Continuation, and callers that launch into navigationState or send to eventChannel still need checking. A test should check that RETRY_INTERVAL equals one hour. It should also check that several events sent before anything collects them are all received, in order.